ClearDialogErrorJob in app.calendar.memorylist still types its coroutine plumbing against the project-local concurrency.TaskScope and continuations.ContinuationHandle. It should use the standard Kotlin coroutine types, CoroutineScope and Continuation, so it matches the other suspend-lambda classes being moved to them and can interoperate with real coroutine scopes and continuations without mismatched types.

Right now ClearDialogErrorJob extends SuspendBlock and implements Func2. Its constructor and create method take and return ContinuationHandle. The invoke(Object, Object) method casts its first argument to TaskScope and its second to ContinuationHandle, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The same job classes elsewhere, such as WelraRaTitleLoader, PoolPostJob and IngredientImportLogger, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this one stays on the local types, it becomes the odd one out, and the casts in invoke could fail when a real scope or continuation is passed in.

The fix is simply to swap the two imports and update the types in the constructor, create and invoke. The SuspendBlock base class, Func2, UnitValue and the rest of the body stay as they are. Whether SuspendBlock's constructor and create signature accept Continuation still needs a look, since the superclass call and the override depend on it. A test should launch the job in a CoroutineScope and confirm it builds a fresh instance bound to the same viewModel and finishes without a ClassCastException.